When a push arrives, building the notification's tap intent pulls LaunchActivity's class, and with it launcher code, into the push path. The push stack should point at LaunchActivity by class name instead. Tapping the notification must still open LaunchActivity with the push URL as data.

SendNotificationJob builds the tap intent as Intent(context, LaunchActivity::class.java). That needs a compile-time import of LaunchActivity, so the push code references the launcher's class directly and loads it whenever a notification is built. Nothing in the intent needs the Class object. Only the component name matters to the system, so Intent().setClassName(context, "com.ixvano.android.dhits.activity.LaunchActivity") gives the same component without the reference, and the import can go. The data Uri from pushInfo.url and the CLEAR_TOP|SINGLE_TOP flags stay as they are.

The risk is the string itself. Nothing catches a rename or move of LaunchActivity at compile time, so a test has to. It should deliver a push the way Firebase does, through FcmMessagingService handling a RECEIVE intent. Then it should check for one notification on channel 3_push, send its content intent, and assert the started activity's component class name is exactly the LaunchActivity name. It should also assert the data string is the push URL and the push_info extra survives.